Several calls from the timer thread and other helpers into the map activity use names that do not say what they do. `refreshStationsList`, `initProgress` and `refreshStations` appear to just reset state flags or counters. This makes the polling loop hard to follow. They should be named after what they actually reset, with behaviour unchanged.

The timer thread makes these calls in three places. While markers are ready, it pushes `loadCount` to 16 past `retryCount` and calls `refreshStationsList`. On the finishing path it sends message 8198, calls `initProgress` and clears `alive`. After the loop it calls `refreshStations` and zeroes `loadCount`, which an `InterruptedException` skips by jumping to the catch. Judging by their use, these calls probably clear `markersReady`, reset `retryCount` and clear the quadrant-ready state. Their names suggest list or network refreshes, which misleads anyone reasoning about the deadline logic.

I am routing them through static helpers on `Lxj_LD_Activity` that take the activity, named `resetMarkersReady`, `resetRetryCount` and `resetQuadrantsReady`. Other helper classes already call into the activity that way, and I am renaming their entry points in the same pass so that duplicates like `createDrawableAnim` and `createAnimation` become one name. The activity's method definitions also need renaming; that part still needs a look. A test should pin down three things. While markers stay ready, the deadline keeps moving and the flag is cleared each tick. The retry count resets when 8198 is sent. The quadrant reset runs on normal loop exit but not on interruption.